The base Fragment, and several other classes that rely on RxJava, ButterKnife and Picasso, call those libraries through short names such as `BehaviorSubject.f()`, `a_()`, `a()`, `LifecycleObservable.b(...)` and `ButterKnife.a(...)`. These are not part of the libraries' public APIs, so the project does not build against the real dependencies. Every such call should use the library's real, documented method, and behaviour must not change. The lifecycle events, stream binding, and view injection and reset should all work exactly as the surrounding comments describe, so the app can be built and maintained against the published libraries.

Right now the Fragment creates its lifecycle subject with `BehaviorSubject.f()`. It exposes that subject through `lifecycleSubject.a()` and pushes each phase with `a_()`. `bindLifecycle` wraps streams through `LifecycleObservable.b(...)`, and view binding goes through `ButterKnife.a(this, view)` in `onCreateView` and `ButterKnife.a(this)` in `onDestroyView`. None of these names matches what RxJava, RxAndroid or ButterKnife publish, so the calls cannot resolve. The comments make the intent clear: a behavior subject that replays the latest event, a read-only view of it, emission of each event, binding that ends on the paired event, and injecting and then unbinding views.

I'm mapping each call to its real counterpart by what the code is meant to do. `f()` becomes `create()`, `a()` becomes `asObservable()`, and every `a_()` becomes `onNext()`. The Fragment's `LifecycleObservable.b` becomes `bindFragmentLifecycle`, and the Activity's `LifecycleObservable.a` becomes `bindActivityLifecycle`. I'm doing a straight rename instead of rewriting the lifecycle handling or moving to a different binding helper. The ordering comments in the Fragment carry real meaning: ATTACH, CREATE, START and RESUME are emitted after super, while teardown events go out before super. A minimal rename keeps that ordering exactly as it is.

ButterKnife is the tricky part, because inject and reset both appear as `a`. In the Fragment they differ by arity: the two-argument call in `onCreateView` is `inject`, and the single-argument one in `onDestroyView` is `reset`. In the Activity the arity is the same. `a(this)` in `onCreate` must be `inject`, and `a((Object) this)` in `onDestroy` must be `reset`, so I'm going by context there, not by the signature. The custom views (`BaseBlock`, `TrialView`, `TrialHistoryView`, `EventHistoryView`, `EventOverviewView`) call it from `onFinishInflate`, and those are all `inject`. The Picasso chain in `EventOverviewView` becomes `with(...).load(...).into(...)`.

The hand-maintained `$$ViewInjector` classes need the same treatment. `finder.a(...)` becomes `findRequiredView`, and the static `ButterKnife.Finder.a(...)`, including the one injector that already says `Finder.castView`, becomes the instance `finder.castView(view, id, description)`. That version takes the id and field description too, so the same id and message must be passed twice and kept consistent. The `SafariAvailableFragment`, `StarsListFragment`, `AddColleagueFragment`, `CmsNewsListFragment`, `EventAvailableFragment`, `BaseBlock` and `ActionOverviewBlock` injectors all follow this pattern. There are probably further call sites in files I haven't touched yet, so I'll sweep the project for single-letter library calls.

One call I am leaving alone in this pass is `AppObservable.a(this, observable)` inside the Fragment's `bindLifecycle`. The Activity already uses `bindActivity`, so this one probably still needs a look to confirm its real counterpart. The edge case in `onCreateView` remains: a layout resource of zero or less yields a null view and skips injection. `onDestroyView` still calls `reset` unconditionally, and I'm not changing that.

For tests, I want to pin down the emission order relative to super for each callback. A late subscriber to `lifecycle()` should receive the latest event. A stream bound via `bindLifecycle` after CREATE_VIEW should complete on DESTROY_VIEW. Injected fields should be non-null after `onCreateView` and cleared after `onDestroyView`. Finally, a fragment whose `getLayoutResource()` returns zero should return null without trying to inject.